The callbacks that deliver trade-history responses (message codes 4214, 4215 and 4216) are named as if they carried quotes: onQuote, onQuoteSnapshot and onQuoteClosed. That misleads anyone who reads the history screens or the connection code. The dispatcher and listener methods should have names that say what they actually deliver: a history record, a history count and the end of the history stream.

Today MessageDispatcher turns code 4214 into an IntegerReply and hands it to notifyQuoteSnapshot. It turns 4215 into an OrderDetailReply for notifyQuote, and 4216 calls notifyQuoteClosed. Each notify method in ResponseDispatcher loops over quoteListeners and calls the matching QuoteListener callback. The implementers, TransactionHistoryTab, TransactionHistoryView and ConnectionManager, use these callbacks as history count, history record and end-of-history events, so the quote names are just wrong. I'll rename the notify methods and the interface methods together, to notifyTradeHistoryCount/Record/End and onTradeHistoryCount/Record/End.

I'll leave the QuoteListener type and the quoteListeners map under their current names, because a wider rename would touch registration code too. The dispatch logic, the synchronization and the null check stay exactly as they are. Every implementer and the class comments that name the old methods have to be updated as well, and other classes probably still need a check for overrides that would stop compiling. A test should confirm that codes 4214, 4215 and 4216 still reach the renamed callbacks on every registered listener.